The Glide-backed image loader has three problems. In loadImage, whether the memory cache is skipped depends on the cross-fade setting rather than the caller's skip-memory-cache option. The progress-tracking bitmap load never unregisters its progress listener once the image finishes or fails, so listeners pile up. Clearing the disk cache from a background thread does the work but never calls the caller's callback. Each option should control only its own behaviour, progress listeners should be released, and the clear-cache callback should always fire.

In loadImage, skipMemoryCache is given options.isCrossFade(), which looks like a copy-paste slip. A caller who turns on cross-fade silently loses memory caching, and a caller who asks to skip the memory cache does not get it. The fix is to pass options.isSkipMemoryCache(). The diskCacheStrategy line already reads isSkipMemoryCache(), choosing ALL versus DATA. I am leaving that pairing as it is for now.

The progress load with asBitmap registers a progress listener for the URL with MyGlideModule somewhere above, but nothing removes it, so every load leaves one behind. I am adding a RequestListener<Bitmap> that calls MyGlideModule.removeProgressListener(options.getUrl()) in both onLoadFailed and onResourceReady. Both return false so Glide still delivers the result to the target and the placeholder behaviour stays the same. Doing this in the listener rather than in the custom target covers the failure path too. A target that is cleared before either callback probably still leaks; that needs a look. Keying by URL also means two concurrent loads of the same URL can remove each other's listener.

For clearing the cache, the main-thread branch runs a CacheClearTask on a new thread, but the off-main branch calls Glide.get(context).clearDiskCache() directly and skips the callback. Running the same CacheClearTask inline with run() keeps both paths alike. I need to confirm that CacheClearTask posts its callback to the main thread and copes with a null callback. Tests should check that skip-memory-cache follows its own flag, that the progress listener is gone after success and after failure, and that the callback fires when clearing from a worker thread.